Several player tests each carry their own identical copy of the loop that lets the main looper run in 100 ms steps until a condition holds. The copies drift apart and clutter the tests. One shared helper should serve all of them, so the steps stay consistent.

Right now OfflinePlayTest defines a private playUntil. It loops up to 100 times. Each pass it checks the condition, idles the main Looper for 100 ms through Robolectric's shadowOf, then sleeps 30 ms on the real thread. RecordingsManageTest has the same body. PlayEpisodeTest has it too, with an unused screen parameter. I'm moving these into one file of internal top-level helpers in the app.playback package. That file also takes the other steps these tests repeat: pressing and settling, starting home, and opening the movie list or a movie.

OfflinePlayTest sits in app.playback, so once its private copy is gone its existing playUntil calls resolve to the shared function with no import. Its Looper and Duration imports become unused and go. shadowOf stays imported, probably because the test still uses it elsewhere. RecordingsManageTest lives in another package, so it needs an explicit import of app.playback.playUntil. PlayEpisodeTest's calls drop the screen argument. The behaviour must stay exactly the same (same step count, idle length and sleep), because timing-sensitive tests depend on it. The existing tests passing unchanged is the check.